The BMI calculator binding declares its view model flows with the unclear type names `py.m0_2` and `py.y_2`. They appear in the patient-selection blocks, in the `onFieldChange` casts and in the `executeBindings` locals. A reader cannot tell what these types are, and they do not match the flow types the view model's getters declare. The binding should name the real coroutine flow types: a read-only state flow for the selected patient and mutable state flows for the user-editable fields. The code then states what it observes and stays consistent with the other generated-style bindings in the project.

Today the binding works with two unclear type names. `py.m0_2<ModelPatient>` holds the result of `viewModel.getSelectedPatient()` in three separate null-check blocks, and again as `flow_selectedPatient_0` in `executeBindings`. `py.y_2` is used for `flow_visiblePatientSelection_1`, `isSomeoneElse_2` and `flow_selectedGender_3`. The same two names show up as raw casts in `onFieldChange`: slot 0 is cast to `py.m0_2`, and slots 1 to 3 are cast to `py.y_2`. Nothing in this class explains what those names mean. The way they are used suggests `py.m0_2` is a read-only state holder and `py.y_2` a writable one.

The need comes from the view model's actual property types. The selected patient is probably exposed as a `kotlinx.coroutines.flow.StateFlow`. Visibility of the patient picker, the "someone else" toggle and the selected gender are probably `MutableStateFlow`s, because they are user-driven. I want the binding to say exactly that. The mapping I will use is `py.m0_2` to `StateFlow` and `py.y_2` to `MutableStateFlow`. I will spell the names out fully qualified, because this file already writes types such as `java.lang.String` that way, and adding imports would break with that style. I also considered widening everything to `StateFlow`, since the binding only reads `getValue()`. I am keeping `MutableStateFlow` where the old type was `py.y_2` so the declared types still match the getters and the distinction between read-only and writable holders stays visible.

The casts in `onFieldChange` are the main edge case. They are unchecked raw casts, so a mismatch shows up only at runtime. If I cast slot 1, 2 or 3 to `MutableStateFlow` and the view model hands over a plain `StateFlow`, the cast throws a `ClassCastException` when that field changes. Slot 0, the selected patient, must be cast to `StateFlow` and never to `MutableStateFlow`, for the same reason. So I need to check that each slot number lines up with the flow registered for it. In `executeBindings`, the `_0` to `_3` suffixes on the locals suggest selected patient, visible patient selection, is-someone-else and selected gender, which matches cases 0 to 3. I will confirm that against the registration calls.

The null-handling stays as it is. The `viewModelSelectedPatientJavaLangObjectNull1` checks still compare the flow reference with null before reading it. Only the declared type changes, so behaviour when there is no view model or no patient flow is unchanged. Case 0 also keeps its own dirty-flag block under `synchronized(this)`. Cases 1 to 3 still delegate to their `o...Changed` helpers.

This is not limited to this class. `BmiCalculatorBinding`, `FragmentBmiCalculatorBindingImpl` and `QuickAccessCartBinding` use the same two names for bmi result, bottom data, screen title, patient name error, medicine, drug names and the cart response. They should receive the same mapping so the project never mixes the old names with the new ones. Any remaining references to `py.m0_2` or `py.y_2` elsewhere still need a search. Once nothing depends on those names, they may be removable.

For tests, the first thing to confirm is that the bindings compile against the view model getters with no unchecked-assignment surprises. Beyond that, a test should drive a value change through each of the four local field slots and assert three things: no cast failure, the matching dirty flag is set, and the bound views pick up the new selected patient, gender, "someone else" and picker-visibility values. It should also cover a null selected-patient flow, so the existing null-check path is pinned down.